The app's logged-in user state is spread across several objects (account, userSession, deviceModel), and the same things go by different names: a verification packet is fetched as getVerificationPacket in some places and getVerificationData in others, and the stored credentials are read as "user id" and "session id". Screens such as the Me page, Pay, the web view, Home and the status service should all read user state from one model with consistent, accurate naming. That way logout, user-info refresh and heartbeat checks all send the same credentials.

In this fragment, logout, getMeInfo and getUserInfo each ask deviceModel for a verification packet through getVerificationPacket. loadSession fills userId and sessionId from getUserId and getSessionId, then hashes sessionId into appPassword. Elsewhere, callers use getVerificationData, or go through application.account and application.userSession. I'm consolidating that state into deviceModel with one vocabulary, so the call sites here have to follow the new names.

The packet accessor becomes buildVerificationPacket. That name says a packet is assembled from current state on each call, rather than read from a cached field. I'm using it for all three calls so logout and both info refreshes behave the same. In loadSession the values the model actually holds are a user name and a password, so I read them with getUserName and getPassword. I'm deliberately keeping the local fields userId and sessionId and the HashUtils.hash(sessionId) step. That way the values handed to the web pages keep their shape, and renaming the fields can be a separate change. userName still comes from application.getToken(), and that stays as it is.

The same renames have to land in X5WebView, PayFragment, HomeActivity, MainFragment, BkCheckStatusService and LoadingActivity. Along with them, reset and init become clear, and isValid becomes isComplete. HomeActivity null-checks the packet. Whether buildVerificationPacket can return null after clear is worth a look for the unchecked callers here. A test should pin that the built packet reflects the stored user name and password. It should also check that after clear the model reports itself incomplete.